On the transfer list screen, pulling to refresh leaves the refresh spinner running forever, because nothing ever finishes it. Scrolling to the bottom with load-more leaves the footer stuck loading as well. Both indicators should stop once the action is done, even though load-more has no extra rows to add.

Today onRefresh only calls refreshData, and refreshData returns early when adapter is still null, before loadData has built it. Neither path finishes the refresh layout, so the header spinner stays up. onLoadMore is empty, so with auto load-more the footer never finishes. The comments in the code already describe both problems.

I'll call refreshlayout.finishRefresh() in onRefresh right after refreshData, not inside refreshData. That way the spinner stops whether refreshData returns early on a null adapter or runs fully, and refreshData stays free of layout concerns for any other callers it may have. I'll update its comment to say that onRefresh finishes the spinner. onLoadMore has no paging to do, so it just calls finishLoadMore and adds no rows. A test should check that both indicators finish, including a refresh before the adapter exists.